On the home screen, the button that should open the map switches to the map screen, but nothing is drawn: the map screen is not part of the app's navigation, and the screen itself has fallen out of step with the waypoint edit dialog, the place search dialog and the waypoint's radius type. I want the map reachable from home with a working back action. I also want the play/stop button in the waypoint sheet to show "stop" only while that sound is actually playing, not after it has ended. The live recording readout should keep working, and the map should be cleaned up properly when the screen closes.

Today the home screen's onOpenMap sets the screen to "map", but the activity's when block has no branch for that value, so the user gets an empty screen. To fix that I add a branch that renders MapScreen with the view model and an onNavigateBack that returns to "home". The existing BackHandler already sends any non-home screen that does not start with "draft:" back to home, so the system back gesture works without further changes.

Once MapScreen is actually used, it has to agree with its callees. WaypointEditDialog now takes waypoint, prefillLatLng, availableTourNames, defaultTourName and onConfirm rather than the older names, and PlaceSearchDialog expects onResultSelected. I rename the arguments at the call sites and keep the values as they are: the edit prefill is still passed only when editing a new waypoint, and the search result still pins and animates the map. In drawMapOverlays, buildRadiusCircle takes a Double, while wp.radiusMeters is probably an integer type now, so I convert with toDouble() and leave the radius value itself alone.

The play/stop toggle currently treats a waypoint as playing whenever singlePlayingWaypointId matches its id. That id probably stays set after playback ends, so the button keeps offering "stop" for a sound that has already finished. The view model exposes singlePlayingActive, and I collect it next to the id and require both: the id matches and playback is active. Making the view model clear the id when playback ends would also work, but the id may still be useful elsewhere, so I leave it as it is and put the check in the UI.

The recording overlay is a separate concern. It reads recordingElapsedSeconds, which the LaunchedEffect loop rewrites once a second while recording, and those reads sit inside MapScreen's body, so the whole screen, map overlays included, probably recomposes every tick. I move the overlay into TrackRecordingSurface and hand it State objects instead of values: the collected isRecording and currentTrack states, kept as named State values and also delegated for the existing uses, plus the elapsed counter, now held as a plain MutableLongState so the loop writes through longValue. Reads then happen inside the smaller composable. trackDistanceMeters and formatElapsed go from private to internal so that composable can still use them. The "Aufnahme:" label and the two-decimal km format should come across unchanged; I need to check that in TrackRecordingSurface itself.

For teardown, onDispose currently only sets mapRef to null. I keep the MutableState for mapRef under its own name so I can hand it to MapViewDisposer and call dispose() before clearing the reference. That helper probably detaches the MapView and its overlays so they are not left attached to a screen that is gone. I should confirm it tolerates a null map, since the screen can close before the map view exists.

Tests should check that the toggle reads as playing only when the id matches and singlePlayingActive is true, and reads as not playing when the id matches but playback has ended. trackDistanceMeters should return 0.0 for an empty or single-point track. formatElapsed should format 65 seconds as one minute and five seconds, and should take minutes modulo 60 once hours show. A navigation check should show that opening the map from home renders MapScreen and that going back lands on home.